EnableEqualizerPopup no longer matches the shared helper code it depends on. The utility classes it imports have been moved to another package, and the helper methods it calls are now named differently, so the class fails to build together with the rest of the project. The popup should compile again and behave exactly as before. That means a 4dp rounded background in the given colour, display 8dp below the anchor with the RTL offset, and the equalizer popup event still posted when atTop is false.

Right now the popup imports DensityUtil, DrawableUtil and ResUtil from the utils package. getBackground calls DrawableUtil.createRoundRectDrawable with DensityUtil.dpToPx for the 4dp radius. Both showAsDropDown calls use dpToPx for the 8dp vertical offset. In the branch where atTop is false, the event goes out through PlayerManager.post. The shared helpers now live in the util package, and elsewhere code already calls DensityUtil.dp2px, DrawableUtil.createRoundDrawable and PlayerManager.postEvent, so my calls no longer resolve. This is a straight rename. I point the imports at util, swap dpToPx for dp2px, switch the background to createRoundDrawable and post through postEvent. The arguments and control flow stay the same.

One edge case needs care. createRoundDrawable seems to be overloaded: other call sites pass (color, stroke colour, radius), while I pass (radius, color). I still need to check that a two-argument overload exists and takes the radius first, or the corners and colour could come out swapped. I also have to make sure postEvent keeps posting before showAsDropDown in the atTop-false branch. ResUtil.isRtl keeps its name, but I should confirm it exists under util. There is no new logic here, so a compile check is the main test. A small check could still pin down that the background has a 4dp corner radius in the given colour and that the event fires only when atTop is false.